The exchange-coins screen can crash in two ways. A coin-value reply can arrive after the player has already left the screen. An error whose message is null can also crash it. The screen should quietly drop replies that come too late. On errors with no message it should still show a readable message and let the player retry.

In ExchangeCoinsFragment the coinValue callback calls requireActivity().runOnUiThread right away. If the player has navigated away, the fragment may be detached. Then requireActivity throws, and findNavController or the UI updates would run against a view that is gone. I'll return early from the process lambda when view is null. That is the check the other fragments use for late replies, so the handling stays consistent. It also skips the popBackStack on a null response, which is fine because the player has already left.

In the withdrawal error branch, throwable.localizedMessage!! crashes whenever an exception carries no message. I'll fall back to a fixed Spanish message about the withdrawal request failing. enableUI still runs afterwards, so retry keeps working. A test should cover two cases. A reply delivered after the view is destroyed should do nothing. A throwable with a null message should show the fallback text and re-enable input.